The fragment base class does not compile against the libraries the project depends on. It refers to disposables, subjects, lifecycle transformers and the logger through short, unclear names that the real RxJava, RxLifecycle and logging APIs do not provide. It also imports the immersion-bar classes from an old package. The page contract and the response transformer now expect real library types. Every fragment screen inherits from this class, so it must build again. Its behaviour should stay as it is: requests are tracked, bound until DESTROY, and logged when the binding is made.

The fragment base class extends SimpleImmersionFragment and implements the page contract. In onCreate it creates a lifecycle subject before initData, so that subclass setup can already bind requests. bindUntilDestroy logs a message and returns a transformer tied to FragmentEvent.DESTROY, or null if no subject exists yet. isRequestDisposed reports whether a subject exists and has no observers. manageSubscription hands a disposable and its tag to the DisposableManager. The logic is fine. The problem is that every library type and call goes through an unclear short name: b_2, a_2, b.c.a.a_2, b.c.a.c_2.a, b.b.a.f.a, and the methods g() and f(). None of these resolve against the published APIs.

The neighbouring code has already moved to real names. PageView now declares isRequestDisposed and bindUntilDestroy returning com.trello.rxlifecycle3.LifecycleTransformer. ViewListener declares manageSubscription with an io.reactivex Disposable. ResponseTransformer composes the LifecycleTransformer into its stream. BaseActivity makes the same substitutions. For the fragment to satisfy those interfaces, its signatures have to use the same types.

I am mapping each unclear name to the call it clearly stands for. The subject type is BehaviorSubject and its factory is BehaviorSubject.create(). The observer check is hasObservers(). The binding is RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY). The log call is Logger.d. The disposable type is Disposable. For the immersion bar, the class now lives in com.gyf.immersionbar and the fragment base in com.gyf.immersionbar.components. I could introduce local aliases or wrapper methods to keep the old names, but that would leave the contract types mismatched. It would also hide the libraries behind names nobody can look up. Direct references are simpler and match what BaseActivity does.

Edge cases stay as they are. bindUntilDestroy still returns null when lifecycleSubject is null, and ResponseTransformer already skips the binding in that case. isRequestDisposed keeps its null guard, so it returns false before the subject exists. BaseActivity's version has no such guard. That difference predates this work and I am leaving it alone here. The fragment does not compose RxLifecycle's fragment helper either. It still hands the subject to bindUntilEvent explicitly. Whatever pushes FragmentEvent values into the subject elsewhere in the class still needs a look, to confirm it uses the renamed onNext and not another unclear call. I also need to check whether the fragment tears down the immersion bar anywhere, because the activity no longer does.

A test should pin down four things. Before onCreate, bindUntilDestroy returns null and isRequestDisposed returns false. Right after onCreate, with nothing subscribed, isRequestDisposed returns true, and it flips to false while a stream composed with the returned transformer is subscribed. Emitting DESTROY then ends that stream. Finally, manageSubscription with requestStart true should register the disposable under its tag.